The test suite is slow, flaky and repetitive. Many tests wait on fixed sleeps, and several tests assert the same things again, or check behaviour that belongs to another class. In the Android launcher tests, the startup test should check only that the game starts with the leaderboard off and the market link on. Ad loading should not be tested from the launcher. The goal is a lean, deterministic suite where each test pins down one behaviour.

The startup test in AndroidLauncherTest keeps the activity only so it can assert two more things: that `gameCallback()` is non-null and that the activity is not finishing. Neither is what the test's name promises. Finishing is already checked in the back-press test further down, and the callback is probably exercised by the other launcher tests. So I will build the activity with `setup()` and drop the held reference and those two asserts. That leaves the three checks the name describes: the listener is a `PlaneVSMissiles`, `useLeaderBoard` is false and `useMarketLink` is true.

The `withoutAutoLoadShowLoadsFirstAndNothingReloads` test uses the launcher only as a context. It constructs an `AdmobAds` directly and checks its load/show log. That is a test of the ads class, not of the launcher, so I am removing it here. Whether an equivalent check exists alongside the ads code still needs a look. Once it is gone, the `AdmobAds` and `FullAds` imports become unused and go too. I also need to check whether `adLogs()` and `gameCallback()` still have callers in this class, and whether `assertEquals` is still used, so nothing dangles. This matches the wider cleanup, where duplicated leaderboard assertions are merged and sleeps give way to `waitFor` and `meet`. The remaining launcher tests should still build and pass unchanged.